The question detail callback needs updating. It calls names that the shared loading dialog, the question model and the basket question adapter no longer expose under those forms. As a result, the detail-loading flow does not match the other API callbacks. Its behaviour must stay the same: hide the loader before the error popup, then expand the tapped question in place.

QuesDetailCallback does three things. On error, showToast calls LoadingDialogs.dismiss() and then fragment.createPopupOperating. On success, it copies auth, answerImg and parseImg onto the question and sets question.isShowDetail. It then bumps the position by one when questionAdapter.hasHeaderLayout() reports a header, and sends the "show_detail" payload for a partial rebind. The sibling callbacks (SearchPaper, SearchQues, EliteDetail) are moving to LoadingDialogs.hide(). BasketQuesAdapter is gaining a hasHeader() wrapper around hasHeaderLayout(). So this callback should follow the same names.

I switch to LoadingDialogs.hide(), question.showDetail, and hasHeader(). I keep the header offset logic untouched, because hasHeader() just delegates. The ordering also stays: the loader is hidden before the popup. I probably need to check that Question exposes a writable showDetail property, and that hide() fully takes over dismiss()'s role. A test should cover three things. The error path hides the loader before showing the popup. The detail flag gets set. With a header present, the notified position is position+1.